The protocol dispatch helper in `Ns` casts `cache.protocol` to `IPersistentMap` before every `valAt` lookup. Those casts are redundant, add noise and draw redundant-cast warnings. The code should read cleanly with no behaviour change to protocol method lookup or to the error message.

`ProtocolFn` reads the protocol's interface through `valAt(kw("on-interface"))` in its constructor. When no implementation is found, it builds the "No implementation of method" message from `valAt(kw("var"))`. Both places wrap `cache.protocol` in an explicit `(IPersistentMap)` cast. As far as I can tell, `MethodImplCache.protocol` is already typed so that `valAt` is callable on it in the Clojure version we build against. That makes the casts pure noise, and `IPersistentMap` is imported only to support them.

I'll call `valAt` directly on `cache.protocol` in both places and drop the unused import. The casts to `Class<?>` and the `printString` call stay as they are, and so does the rest of the message text. The thing to confirm is the oldest Clojure version we support: if `protocol` were declared `Object` there, this would stop compiling. The existing protocol-dispatch tests should keep passing. Worth pinning down are dispatch through `on-interface` and the exact wording of the missing-implementation message, including the protocol var's printed form and the "nil" case.